The progress sheet binding still treats its header include as an AddToBasketChecker, but the parent list-fragment binding now gives the header an icon-and-text row type. The sheet's binding must agree with the parent and with the included layout, so it compiles and header change notifications arrive without a cast failure.

Today ProgressSheetBinding casts bindings[2] to AddToBasketChecker and passes it to PaymentListFragmentBinding as the header. onFieldChange does the same cast for local field 0 before handing the object to onChangeViewModel. The parent's headerView field and constructor parameter become IconTextRowBinding, so the current argument no longer matches the constructor. The header is probably what is registered as local field 0, so the old cast in onFieldChange would also fail at runtime once the include really is a row binding.

I am keeping the fix narrow. Each of those three places takes IconTextRowBinding, with no cast through Object and no widening of the parent's type. The constructor keeps its argument order: header from slot 2, recycler from slot 3, indicator from slot 1. onChangeViewModel still reacts only to BR._all and only sets a bit that hasPendingBindings reads. A test should inflate the sheet and check that headerView is the row binding. It should also fire a change on that include and confirm it raises pending bindings without a ClassCastException.